Every time the fragment resumes while the user is logged in, a new collector of the login socket subscription is started and the earlier ones keep running. Collectors pile up across resumes and waste resources. Only one login subscription should be active at a time.

Today `onResumeLoginState` checks `MyApplication.getApp().isLogin`. If the user is logged in, it refreshes orders, positions and the assets list, then calls `viewModel.viewModelScope.launch` to collect `SocketFlowManager.subscribeLogin()` and ignore what it emits. The launched job is never kept. Since viewModelScope outlives individual resumes, each resume adds another collector that runs until the view model is cleared. That means duplicate subscriptions and probably duplicate server-side login subscribe messages.

The fix I want is to keep a reference to the job and cancel it before launching a new one. This is an extension function, so it can't add a property to NFragment. A file-level private `Job?` is the simplest place to hold the reference. Being file-level makes it shared across all NFragment instances, which fits if only one such fragment is alive at a time. That assumption still needs checking. The job reference is null before the first launch, so the first resume is fine. A test should resume several times while logged in and check that only one collector of `subscribeLogin` is active.